On the save screen, clearing the width or height field silently breaks the link between the two, so editing the other field no longer updates it. An empty field also crashes the quality slider and Save. Empty fields should be tolerated, and the linking should keep working.

HeightTextWatcher detaches widthWatcher in beforeTextChanged and reattaches it in afterTextChanged, but only while heightField has text. Because before and after read the field at different moments, the two guards can disagree. When the user clears height, before sees text and detaches, and after sees an empty field and never reattaches, so widthWatcher stays detached until text is typed into height again. Typing into an empty field does the opposite: no detach, then an attach. That probably registers the watcher a second time. WidthTextWatcher mirrors this exactly. Making the guards agree is fragile. I would rather drop them and always detach, then in afterTextChanged remove before adding, so the watcher ends up attached exactly once whatever happened earlier.

The same edit has to go into WidthTextWatcher. An empty field also reaches Integer.parseInt in SmoothnessSeekBarListener and SaveImageClickListener. The slider should keep its last estimate. Save should show the "Image cannot be Smaller than 50x50" toast and return. "Image Saved" should appear only after a successful write, and a failure should get its own toast. A test should clear height, move the quality slider, press save, and then check that the other field still updates once typing resumes.